The "add to collection" bottom sheet, where a user picks one of their collections for a post, still runs on the old session and feed-post models. The surrounding screens are moving to the shared Session and FeedPost models and to the SessionViewModel in the authentication package, so this sheet no longer fits what callers pass it. Separately, the collection grid never gets a layout manager, so the list of collections does not render at all. The sheet should accept the new post model, read the current session the same way other screens do, and show its collections as a two-column grid.

Right now the sheet is built around SessionV2 and FeedPostItemKt. newInstance takes a FeedPostItemKt and puts it into the arguments bundle as a parcelable, and finalPost is typed the same way. activeSession is a SessionV2 that onCreate fills through ActiveSessionAccessor.getActiveSession, using the SessionViewModel from the authenticationv2 multipleAccounts package. Neighbouring screens such as the discovery fragment, the time-range grid feed and the collection details activity are switching to Session, FeedPost and the SessionViewModel in the authentication package. Callers will soon hold a FeedPost, not a FeedPostItemKt, so this sheet has to move with them or it will no longer compile against its callers.

While reading onViewCreated I also find a real bug. The code creates a two-column GridLayoutManager, but the line after it only reads postCollectionRecyclerView.layoutManager and never assigns it. A RecyclerView with no layout manager lays out no children, so the adapter can be full and the sheet still shows nothing. The fix is to assign gridLayoutManager there. The scroll listener set up just after it probably depends on the same layout manager to know when to ask for the next page, so this also matters for pagination.

For the session, I drop ActiveSessionAccessor and read sessionViewModelLazy.value.activeSession.value directly, with a non-null assertion. The comment in onCreate says activeSession must be set before onViewCreated calls fetchCollections, which reads activeSession.user.id, so the assignment stays where it is. The edge case is a null active session: the assertion will then throw in onCreate. That is a louder failure than a lateinit error later on, but it is a crash all the same. The sheet should only open from signed-in screens, and whether any path can reach it without a session still needs a look. For the post, onItemClick now reads finalPost!!._id!! because FeedPost exposes its id as _id. The comment above that code says a missing post is only logged and leaves finalPost null, and onItemClick still asserts non-null, so a tap in that state would still crash. I am not changing that behaviour here.

The new ListItem and ScreenAnalytics contracts declare getter methods, not properties. So the create-new placeholder overrides getItemKind() to return DATA, and the sheet overrides getScreenName() and getScreenClass() with the same strings as before, "post_collection_chooser_screen" and "ListPostCollectionBottomSheet". The analytics names must not change, or screen-view reports would split across two names.

I also make paginationClient internal instead of private. A test can then check its state after pages load, without reflection. The collection details activity is opening up its paginationClient, viewModel and loadPosts too, making them public. The limit stays at 10.

Outside this file, every caller of newInstance has to pass a FeedPost, and anything that reads the POST_ID argument back has to read a FeedPost parcelable. The FeedPost model must be Parcelable for putParcelable to accept it, which I should confirm. For tests, I want to pin down three things. After onViewCreated, postCollectionRecyclerView.layoutManager is a GridLayoutManager with a span count of 2. activeSession comes from SessionViewModel.activeSession. Tapping a collection calls addPostToCollection with the collection id and the post's _id. A simple check that the screen name and class strings are unchanged is worth adding too.